If startTyping is called twice quickly, before the first call's posted start has run, both starts run. The second one resets the printed count and text while the first animation is already ticking. The first start that actually runs should win, and later queued starts should be ignored.

Right now startTyping checks typeHandler.hasMessages(MSG_TYPE) only at call time, and then posts a Runnable. That Runnable resets printedCount, fullText and typeTimeDelay and goes on to start typing. The existing comment admits the gap. A start that is still waiting in post() is not detected. So two calls made before either runnable runs both pass the guard. When the second runnable runs, the first has probably already queued a MSG_TYPE tick. The second then clobbers the state mid-animation.

The smallest fix is to repeat the same hasMessages(MSG_TYPE) check at the top of the posted Runnable. Runnables execute in order, so the first one to run starts the ticks and any later one sees a pending message and bails. I'd rather not add a separate "starting" flag, because it would need resetting on stop and completion paths that I haven't checked. One edge case still needs a look: whether the first start always leaves a MSG_TYPE pending by the time the next runnable runs. For example, an empty text might finish immediately, and then a queued start would still go through. I'll update the comment. A test should call startTyping twice in a row and assert that fullText equals the first string.